In the image loading helper, several parameters and locals have terse names such as `n` and `v`. These do not say what they hold. The names should say whether a value is a read count, a horizontal coordinate or a vertical one, so the scaling helpers are easier to read and maintain. Behaviour must not change.

The read loop stores the result of `in.read(buffer)` in `n` and copies that many bytes into the output stream. `scaleWidth` and `scaleHeight` both take a parameter called `v`. They scale it against `SaveStore.screenWidth` over 176 and `SaveStore.screenHeight` over 220. Because both scalers use the same opaque name, nothing at the parameter tells a reader which axis it belongs to. I'll rename `n` to `count`, and the scaler parameters to `x` and `y`, which matches the axes their divisors imply. The language loader is getting the same kind of cleanup, with `str` becoming `strings` and `rs` becoming `stream`.

This is purely a local rename. The loop condition stays `> 0`, the arithmetic order stays multiply-then-divide so integer truncation is unchanged, and the method signatures keep the same types. Callers need no edits, since Java parameter names are not part of the call. A quick check that scaling a known value gives the same result as before is enough.